When a user picks a custom song whose file name contains more than one dot, such as "song.v2.mp3", the song list shows only "song". Everything after the first dot is dropped. The list should remove just the file extension, so the same file appears as "song.v2" and users can tell similarly named files apart.

The activity result handler in SongChooserFragment reads "path" and "name" from the returned intent. It then adds an entry to mAdapter with the music_custom icon and a label built by name.replaceFirst("\\..+", ""). That pattern matches the first dot and everything after it, so the label is cut at the first dot and not the last. The comment above it even describes this behaviour. The fix is to anchor the match at the end: a dot, then any run of non-dot characters, then end of string. That removes only the final extension.

I am keeping the fix as a single regex instead of a lastIndexOf/substring pair because it stays a one-line change. Edge cases: a name with no dot is left as is. A leading-dot name like ".mp3" becomes empty. A trailing dot is stripped alone. A test should check that "song.v2.mp3" gives "song.v2", "song.mp3" gives "song", and "song" stays unchanged. The selection logic using getCount() - 1 does not need to change.